Each list row has an action button, one meant to delete and one meant to edit, and neither currently has content to draw. Both need their icon, a rounded delete and a rounded edit glyph, so the actions read correctly to users.

Today the Equivalence class holds only small forwarding helpers such as requireOwner, and it has nothing a row's action button can use as its composable content. I am adding two static Function2<Composer, Integer, Unit> lambdas. Each calls IconView.icon with a placeholder painter from IconPainter.placeholder, one for "Rounded.Delete" and one for "Rounded.Edit". Neither takes a content description or a modifier, the tint is 0L, and the mask is 12, so defaults apply. Each returns Unit.INSTANCE. This matches the other content lambdas being added alongside, such as the trailing clear content and closeContent, so these call sites follow one pattern.

Because the path data for these glyphs is not available yet, placeholders are the honest choice, and they can be swapped in one spot later. Callers that build the rows, probably through the IconButton overload in AppComposeHelpers, need to be pointed at these fields, which still needs a look. A test should check that each lambda composes an icon and looks up the right placeholder name.